The view-binding classes name their constructor parameters and the locals in bind() after the view type, as in imageView, textView2 and button. They should use the names of the fields they fill, such as iconImage, titleText and actionButton. Telling textView from textView2 means reading the assignment lines or the lookup order, and a mix-up between two parameters of the same type can slip through review. The classes are SwipeItemBinding5 and its sibling bindings. Behaviour must not change: the same lookup order, the same null checks, the same failure paths and the same public fields.

Today SwipeItemBinding5's private constructor takes a SwipeLayout, an ImageView, a ConstraintLayout, a Button and two TextViews. The parameters are named swipeLayout, imageView, constraintLayout, button, textView and textView2, and each is copied into the matching public field. bind() looks up R.id.z, R.id.categoryItem, R.id.deleteButton, R.id.rb and R.id.wj in that order, nests a null check for each, and only at the end casts view to SwipeLayout and calls the constructor. The only link between a local like textView2 and the field subtitleText is its position in the argument list. That is the readability problem here. There is no bug in this class.

I rename every parameter and local to its field name: rootView, iconImage, contentLayout, actionButton, titleText, subtitleText. A purely mechanical rename keeps the id order, the nesting and the comment saying the root cast stays last, so a root of another type still throws ClassCastException and not the missing-view message. The code structure would also allow flattening the nested ifs into early returns. I leave that alone so the change stays a rename.

The same treatment applies to the sibling bindings. In MapDetailBinding, a Button local is named imageView2 but fills locationButton, and naming it locationButton removes that trap. Parameter names have no effect on the compiled class's behaviour or on callers, because the constructors are private. The edge cases are shadowing and duplicate names. I need to check that no renamed local collides with another local in bind(), such as id. A test should bind a layout with every child present and assert that each public field holds the view with its id. It should also assert that a missing id and a wrong root type still fail as before.